The StringStateSetter callback still uses placeholder names: the constructor parameter is `i`, the invoke argument is `obj`, and the per-branch locals are `str`, `str2`, and so on. Readers have to work out from context that these are the setter's kind tag, the incoming value and the text being stored. The names should say what each one holds, with no change in behaviour, so the class reads like the nearby UI code.

StringStateSetter keeps an int kind and a J.d0_2 state holder. Its invoke switches on kind. Every branch, cases 0 to 2 and the default, does the same three things: it casts the argument to String, passes it to Intrinsics.checkNotNullParameter with the label "it", and then calls state.setValue and returns Unit.INSTANCE. The only trouble is the naming. The constructor takes `i`, invoke takes `obj`, and each branch declares its own `str`, `str2`, `str3` or `str4`. I'll rename them to `kind`, `value` and `text`/`text2`/`text3`/`text4`. That matches the kind field and the setValue target. It also fits the parameter renames going into the panel and content classes nearby, such as WordFormPanel, which builds this setter with tags like 1.

I could collapse the four identical branches into a single body. I won't do that here, because that would be a structural change, and this pass is meant to keep behaviour exactly as it is. The "it" label passed to checkNotNullParameter must stay as it is, since it ends up in the exception message. The existing comment about the null check and the cast still holds. Call sites pass arguments by position, so they should not need edits, though a compile check will confirm that. Any test only needs to confirm the same behaviour for every kind: a String gets stored, null throws before the state is touched, and a non-String fails at the cast.